In the around-search results list, when the results mix shops of different types (hotels, restaurants, KTV and so on), every row shows the same icon and the same gift line. The choice follows whichever type was set last, not the type of the shop in that row. Each row should show its icon and its "赠品:" gift line according to its own shop's type, so users see correct information for each shop.

The adapter's getView reads `type` as an activity-wide field. Two things use it. One is the icon choice, such as `ids.equals("0") && type.equals("01")`. The other is the branch that sets `tv_freedish` to "赠品:…" when `type` is "01" or "02". That field holds the last shop's type from type(), or whatever the last discount click stored. So every row renders the same way, whatever the row's shop actually is. The fix is to compute a final local `type` at the top of getView from `listVector.elementAt(position).getType()`. That local shadows the field, and the icon and gift-line checks then use the row's own shop.

The click listener currently assigns `type=currentShop.getType()` into the field. With a final local of the same name, that assignment no longer compiles, and it would be redundant anyway, since the local already holds that shop's type. I'll drop it. Other code may read the field after a click, for example to pass it on or in the later checks for "03". That still needs a look, because the field will no longer be updated on a row click. A test should search somewhere with mixed types. It should assert that a hotel row's gift line is GONE and that a restaurant row shows its own "赠品:" text.